The comment screen's paging and loading state fields have misleading names. One holds the server's total page count but reads like a current page index. The two loading flags don't say which of refresh or load-more they track. The reply handler has an opaque numbered name. The brand screen has the same naming problem, and its tabs' paging indices appear cross-wired. The code should say what it means, so the paging logic can be followed and trusted.

In CommentActivity, `pageIndex` is overwritten by CommentListHandler with `response.getInt("totalPage")`. CommentLoadMoreListener then compares `page < pageIndex`, so the field is really the total page count. `isLoading` is set around pull-to-refresh and cleared alongside `refreshLayout.setRefreshing(false)`. `hasMore` is set when load-more fires and cleared with `onLoadMoreComplete()`, so it is not a "more data exists" flag. I'll rename them to `totalPage`, `refreshing` and `loadingMore`, and `handler4` to `replyHandler`, since it is what CommentAdapter gets for replies. `offset` becomes `replyToUid`. I probably need to confirm its uses across the other comment classes before trusting that name.

The same scheme applies to BrandActivity. There the renaming also exposes a real bug: the classroom and show tabs' load-more and no-more-data checks read another tab's index. I'll give each tab its own `*PageIndex` and `*TotalPage` and drop the shared `pageIndex`. Every handler and listener touching these fields must be updated together. A test should check that each brand tab stops at its own total page count.